The auth local data source no longer builds against the rest of the auth code. It still points at the old locations of the auth token model and the disk store abstraction. Its token flows also do not type-check against the store's generic read. It should compile against the current auth domain package and the shared storage interface, so that the repository and the sign-in/session tests can use it.

Today AuthLocalDataSource imports AuthTokens from a bare auth package and DataStore from storage. The new AuthRepository interface now lives in fi.melranex.sharedlogic.feature.auth.domain, with the repository in fi.melranex.sharedlogic.feature.auth.data, and AuthTokens is expected from the domain package too. The storage layer now exposes a key-value interface with get/put plus a generic observe<T>(key, type) returning Flow<T?>. One other store-using file already imports that interface under the DataStore alias. I'll do the same here so the constructor's store parameter keeps its name and type usage unchanged. I'll repoint AuthTokens to the domain package so the tokens flow matches the repository's override val tokens.

Each token flow casts the store to SharedPreferencesStore and calls observe with a KType. Since observe is now generic, T can't reliably be inferred through transformLatest's lambda, where s ?: "" needs a String?. So I'll pass String explicitly on all three calls rather than adding casts inside the lambdas. The empty-string fallback for missing keys is unchanged, so absent and empty still look alike downstream. It still needs a look whether SharedPreferencesStore actually implements the new interface. A test should pin down that an unset UserToken emits "", a stored one comes through, and tokens is null while neither token is stored.